The timer instructions (StartTimer and its siblings) take their handler, scratch pad and code table as parameters named `g` and `c`. The names say nothing, which makes the constructors, `execute` and `create` hard to read and maintain. These parameters should get descriptive names, consistently across all the timer tasks, with no change in behaviour.

StartTimer's constructor, `execute` and `create` each take an `EcuDataHandler` called `g` and an `ArrayList<Object>` called `c`. The constructor and `create` pass both straight through to `TimerBase` or to a new StartTimer. Someone reading the code has to guess what these are. The sibling classes InstInitTimers and StoreTime show the meaning: `c.get(0)` and `c.get(1)` are scratch pads for globals and persistent values, and `g` is cast to `ValueSet` to read operands. So `handler` and `codeTable` describe them better. I rename them in the signatures and uses only. Types, order and return values stay as they are, so the `EcuTask` overrides and callers are unaffected.

For consistency I apply the same renaming to StopTimer, PauseTimer, ResumeTimer, ResetTimer, TimerStatus, StoreTime, StopAllTimers and InstInitTimers. Any body that still refers to `g` or `c` has to be updated too, or it will fail to compile. It is worth searching each class for leftover uses. Existing tests should pass unchanged, and a clean compile is the main check.